The screen tests for the account pages depend on a helper that only the account activity package can use. Its calls for waiting on a condition, checking for text on screen, logging in and reading the next launched activity cannot be reused by tests elsewhere, and one test still polls the main looper by hand with its own sleep loop. I want every screen test to share one common set of waiting and checking calls, so that a timing fix is made in one place and new test packages do not copy the same code again. Coverage and assertions should stay as they are.

Today these tests statically import everything from AccountTestHelp in the same package. They use `await` to poll a condition, `shows` to wait for text and hand it back, `started` to get the next launched Intent, and `use(login(...))` to log in and install a session. They also use `tab` to reach the RecyclerView of the i-th fragment on FocusActivity, TopicActivity and QuestionAnswerActivity. Because the helper lives in the account package, nothing outside it can use those calls. In anUnfollowOnTheSecondPageReloadsFromTheFirst the load-more step does not use the helper's `await`. It loops up to 200 times, sleeping 10 ms and idling the main looper for 50 ms each round, then asserts 11 rows. That is a second polling scheme with its own limits, and on failure it shows only a bare count mismatch.

My plan is to point these tests at one shared helper in the root test package, cn.dorvebex.search.Screens, and to spell the calls by what they do. `waitFor` polls a condition and `waitShown` waits for text to appear. `shows` becomes a plain boolean check, so MyNotesAndSharesTest can use assertTrue and assertFalse and stop wrapping calls in assertNotNull or assertNull on a returned view. `login` must keep returning the server's JSON, since GoldTaskListActivityTest still reads "token" from it. It must also install the session itself, so `use(login(...))` becomes just `login(...)`. I still need to check that nothing else depends on login leaving the current user alone. The hand-written load-more loop becomes `waitFor(() -> rows(mine) == 11)`, so that wait follows the same rules as every other one.

For launched activities I'm calling Robolectric's `shadowOf(a).getNextStartedActivity()` directly rather than carrying `started` into the shared helper. It is one line, it says exactly what it reads, and a shared helper does not need to wrap it. The catch is that it returns null when nothing was started. A missing launch then shows up as a NullPointerException on the next getter instead of a worded assertion. That is still a failure at the right line, so I accept it.

`tab` appears to be specific to these tabbed screens, so I'm moving it into FocusAndTopicsTest as a private static method instead of into the shared helper. It waits until the fragment manager holds more than i fragments and the i-th fragment has a view, then returns that view's R.id.recycler. Both conditions matter. The pager can attach fragments after `setup()` returns, and a fragment can be added before its view exists. Checking only the count would risk a null view.

Everything else has to move with this: GoldTaskListActivityTest, MyNotesAndSharesTest, HistoriesTest and probably the other account tests switch their import to Screens and rename `await`/`shows` the same way. Once none of them import AccountTestHelp, it can probably go. I'll search for remaining uses before deleting it. The `row`, `rows`, `confirm` and `device` calls these tests also rely on have to be in Screens with the same meaning.

The tests check the same things as before. The second-page test must still prove that after load-more there are 11 rows, and that unfollowing the first row reloads from page one down to 10. The follow-back test must still see "互相关注" on both tabs and the fan's user_id on the author Intent. The topic test must still see "删除成功" and then zero rows on both lists. What I need from `waitFor` is that a condition which never comes true fails within a bounded time and does not hang. That bound now covers the load-more step too, where before it had its own 200-round limit.